The pre-events dialog has two problems. First, after the modal dialog is closed, its owner window stays alive in both the general and the "folha" variants, so a leftover window remains open each time the dialog is shown. Second, deleting a pre-event that has no previous event fails with an error instead of deleting it. Such pre-events are valid, so this is a real failure. Closing the dialog should release its owner window, and confirmed deletion should work whether or not a previous event is linked.

Both static entry points build the dialog, size and centre it, and call setVisible(true). Because the dialog is modal, that call blocks until the user closes it, and then the method returns without touching the owner window. The fix is to dispose of frt.getOwner() right after setVisible returns, in both methods, because the close has already happened at that point. Before I do that I need to check how the owner is supplied to the constructor. If it could ever be the shared MainFrame instance rather than a window made just for this dialog, disposing it would take down the main window. I also need to confirm getOwner() can never be null in these paths.

In the delete handler, once the NAO-status guard passes and the user confirms, the code calls vo.getEventoAnterior().setEventoPosterior(null) and saves that previous event before deleting vo. A pre-event with no previous event makes this throw a NullPointerException. The catch block then reports it and the row is never deleted. I will wrap the unlink-and-save in a null check so delete still runs when there is no previous event. I prefer this to reordering the calls or moving the unlink into the service, because it keeps the existing order: the link is cleared before the row disappears. The row is still removed from the table only after both service calls return.

While I am here I will add comments on two non-obvious points. The confirmation check is !TMethods.isAffirmative(value) because Yes comes back as JOptionPane.YES_OPTION (0), which isAffirmative reads as no, while No is 1. The NAO constant in the status guard is 0, the return code of an accepted event. Tests should cover three cases: deleting a pre-event without a previous event succeeds, deleting one with a previous event clears and saves its link, and answering No leaves the row in place.